The UI control code is hard to read and maintain because its names do not say what things do. The base class is called Component2. Its lifecycle entry point is called update(), though it actually starts animations. The width and height sizing modes are called "action type" and "secondary action type". In TabControl, a field named contentY holds the horizontal start of the header row. Key handling compares against bare game-action numbers. I want these names to describe their real roles, with behaviour left exactly as it is. Then the tab, pane and container code can be followed and changed without guesswork.

TabControl holds a Vector of TabPanes and implements the lifecycle through overrides of update() and onFocusLost(). update() calls each unselected pane's update(), then the selected pane's update(), and then reselects the tab. keyPressed compares gameAction against the literals 6, 2, 5 and 1, and a doc comment explains that these match Canvas DOWN, LEFT, RIGHT and UP. layout computes a field called contentY from the alignment: centred for 2, 0 for left, otherwise right-aligned. That value is then used as the starting x offset for the headers. Each pane gets setActionType(2) and setSecondaryActionType(2) before its width and height are set. Every one of these names misleads the reader. contentY is an x coordinate for headers. The "action type" setters pick the width and height modes. update() is really "start animations".

The root cause is naming in the base class, and I am renaming it to Control. Its fields become widthMode and heightMode, and its update() becomes start(). TabControl must follow. Every use of Component2 in setListener, in the lifecycle loops, in getChild and in indexOf becomes a use of Control. The override becomes start(), calling super.start() and then the children's start(). The mode setters become setWidthMode and setHeightMode, still with the value 2. The class doc comment also needs updating, since it mentions Component2's update.

For the key codes, I will import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT and DOWN instead of the literals. The doc comment then no longer has to carry the number table, so I will trim it. The constants' values should be the ones the comment already listed, so the behaviour does not change. That is worth a quick check against the MIDP constants. I considered adding local constants, but the Canvas names are standard and other containers such as Content are getting the same treatment, so using them keeps things consistent.

I am renaming contentY to headerX and updating the layout doc comment to match. That comment's worked example (width 240, headers 60 and 80, gap 10, start 45) stays valid. The alignment field keeps its magic numbers for now, since it comes from the stream format. In filter, I will assign the deserialized Vector straight to tabs and drop the throwaway local. This is purely cosmetic.

Other files must move together, or the build breaks. That means the base class file itself, Content, TabPane, and probably every other subclass, caller of update(), or user of the old setters. Anything that calls update() on a control must call start(). A leftover override named update() would silently stop being called, so I need to search the project for remaining update() overrides on controls. The stream order in filter must not change, because serialized data depends on it.

Tests should pin down that the behaviour is unchanged. With three tabs, LEFT from index 0 selects 2 and RIGHT from the last index wraps to 0. DOWN while navigating leaves header navigation and returns true, and UP not consumed by the content returns to navigating. start() still starts the unselected panes first and the selected one last. Header offsets for width 240, widths 60 and 80, gap 10 and centre alignment are still 45 and 115. Left and right alignment still give 0 and width minus total.